A temporal (时序) result holds rows for several dates, but its detail page has no way to list which dates exist. Users need to see those dates and pick one to view that date's picture and tables, with the newest date shown by default.

CloudDataManager can already fetch a result's rows for a given date through rows(fields, tableName, cloudId, date, ...). Nothing tells the caller which dates are present, though. The new temporal detail page needs that list to build one tab per date, and it chooses the last one by default. So I want a small query that returns the distinct non-null dates for a cloudId in a table, ordered by date, oldest first. Ordering in SQL keeps the caller simple, and the last entry is the newest, assuming the date strings sort correctly as text. That assumption still needs checking.

I follow the pattern of imageColumn. If LocalCloudManager.getDatabase() is null, I return an empty list. If the table does not exist yet, the SQLiteException is caught and I also return an empty list, because no result has produced that table. The table name goes through name(tableName), and cloudId is passed as a bound argument. A test should cover four things: duplicate dates collapse to one, the order is ascending, null dates are skipped, and a missing table gives an empty list instead of a crash.